When a shipment is swiped away in the active shipments list, the undo snackbar decides whether to delete it on the server by checking the dismiss event against a bare number 2. Nobody can tell which dismissal that is. The check should clearly say that the server delete happens only when the snackbar times out, with no change in behaviour.

Right now `onDismissed` calls `shipmentController.deleteShipment(shipment)` only when `dismissEvent == 2`, and the comment just repeats "dismiss event 2". Nothing says which event that is, so a reader can't tell whether the undo action, a swipe, or a new snackbar replacing this one would trigger the delete. Getting that wrong either loses a shipment the user tried to undo or leaves one on the server that they meant to remove. The Snackbar callback API already names its dismiss events, so I'll compare against `Snackbar.Callback.DISMISS_EVENT_TIMEOUT` and reword the comment to say "times out".

I'm not adding a local constant, because that would just be another name someone has to check against the library. I expect the library's timeout constant to equal 2, so behaviour stays the same, but that's worth confirming. Tapping undo, swiping the snackbar away, or having another snackbar replace it should still skip the delete. A test should pin down that `deleteShipment` runs on a timeout dismissal and not on an undo-action dismissal.